The message-related names in MessageViewModel are misleading. The preference key constant misspells "message" and says "count", and the update function is called updateOldCount, yet both handle the timestamp of the latest message. Names should describe what is stored, without changing stored data.

Today the companion object in MessageViewModel keeps a per-user Long in SPUtil under "last_message_id_<user id>". getOldMsgLastTime reads it with a default of 0L. updateOldCount writes it, and MessageActivity passes it the first message's lastUpdateTime. The constant LAST_MASSAGE_COUNT_KEY has a typo and says "count". The writer's name, updateOldCount, does not match its reader, getOldMsgLastTime. A reader would reasonably think a message count is stored, when it is actually a time.

I will rename the constant to LAST_MESSAGE_TIME_KEY and the writer to updateOldMsgLastTime, so the pair reads consistently. I am deliberately keeping the string value "last_message_id". Changing it would orphan values users already have saved, and everyone would fall back to 0L. Both call sites in MessageActivity need the new function name. One nearby comment there still talks about a "stored count" and should probably be reworded. Behaviour does not change. A useful test writes a time through updateOldMsgLastTime and checks that getOldMsgLastTime returns it under the same per-user key.